The critical failure mode GUI no longer compiles. Its imports point at TimeSeriesChartDataAvailEffUsage and TimeSeriesChartDataMtbfMttr in a chart package under the critialfailuremode GUI, but those chart classes now live in the confiabilidadcomparativa GUI chart package. The screen should build and show its charts again.

This file is in cl.cgs.critialfailuremode.gui. It imports the two time-series chart data classes, TimeSeriesChartDataAvailEffUsage and TimeSeriesChartDataMtbfMttr, from cl.cgs.critialfailuremode.gui.chart. The needed classes are now in cl.cgs.confiabilidadcomparativa.gui.chart, so the old import paths no longer match. I keep one shared copy of each chart class and import it from its new package, rather than making a duplicate under the critical failure mode package. A duplicate would drift apart from the shared one over time.

Only the two import lines change here. The other imports, such as CriticalFailureManager and the rmes calculator classes, stay the same. I still need to check that the shared classes keep the constructors and methods this GUI calls, and that any other class that imported the old chart package is pointed at the new one too. A compile of the module plus opening the screen to confirm both charts render should be enough to pin this down.